In NativeImageAd, each @Override carries a trailing comment naming the fully qualified supertype it overrides, such as com.tencent.klevin.ads.ad.NativeAd or com.tencent.klevin.nativevideo.NativeAdBase. Some name two types, as on destroy. These comments add clutter, and nothing checks them, so they can go stale whenever a class is moved or renamed. I want plain @Override annotations here and across the related native-ad classes and their helper tasks and listeners. The code's explanatory comments should stay as they are, and behaviour must not change.

NativeImageAd overrides its callbacks from NativeAdBase: onAdLoadFailed, onResourceReady and onClose. It also overrides NativeAd methods: getAdView, getAdViewHeight, getAdViewWidth, isMute, setMute and setVideoAdListener. destroy is annotated with both types. Each annotation has a line comment after it giving the fully qualified name of the type it overrides. The annotation already makes the compiler check the override, so the comment adds nothing the compiler uses. Nothing keeps it accurate either. If NativeAdBase or NativeAd is moved or renamed, or a method's origin changes, the comment keeps saying the old thing. The two-type comment on destroy shows how these lines drift into bookkeeping that nobody verifies.

I could instead correct each comment and keep it, or replace it with a Javadoc reference. That would still mean maintaining by hand what an IDE can already show. The lower-cost fix is to keep the bare @Override and drop the trailing text. I am leaving the explanatory comments alone: the one about onResourceReady loading only when the view exists, the close-tracker macro note, the ordering note in destroy, the empty-path note in getAdView, and the Javadoc saying image ads always report muted. Those describe behaviour, not type hierarchy.

For consistency, the same cleanup belongs in NativeAdBase and in the Runnable tasks: VisibilityTask, ProgressTask, ExposureTask, ExposureCheckTask, DownloadUpdateTask and DownloadStatusTask. It also applies to the listener classes: DownloadStateListener, ImageLoadCallback, NativeAdLoadCallback, ViewStatusListener and PlayerListener. I should search the rest of the module for any leftover annotated comments. Nothing at runtime changes, so the test is that the project still compiles with every @Override in place and that existing native-ad tests behave as before. If a method has no real supertype counterpart, compilation will flag it.